The screen's main activity is hard to read and review. Dialog windows are set up with bare numbers for layout size, gravity and window flags, and SDK checks use raw API levels. Intent actions and permissions are plain strings. Parameter and local names are misleading, such as `createStampUtils` for the editor and `i` for the missing-view id. There are redundant casts, unused locals and imports, a no-op colour lookup, and a null check after use. Please clean this up so the code says what it means, while keeping runtime behaviour exactly the same.

The bottom-sheet dialogs (fonts, arc seekbar, text colour), the rating dialog, the quality dialog and the interstitial loader all configure their windows with literals. They call `setLayout(-1, -2)` or `(-1, -1)`, `setGravity(80)` and `clearFlags(2)`. One helper carries a comment that translates these numbers, and the others do not. The save path branches on `sdkInt >= 29`, and the bars-controller chooser uses 35, 30 and 26. The intents are built with the string "android.intent.action.VIEW", and Dexter is asked for "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. Nothing here is broken. The problem is that a reader has to decode every number.

I am replacing each literal with its named framework constant. These are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and `Build.VERSION_CODES.Q`, `R`, `O` and `VANILLA_ICE_CREAM`. The others are `Intent.ACTION_VIEW` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. These are the same values, so behaviour cannot shift. I am keeping a short comment on the fonts dialog saying the sheet sits at the bottom with no dimming. One thing needs a look: `VANILLA_ICE_CREAM` only exists if the project compiles against API 35. The existing `BarsControllerApi35` class suggests it does, but I should confirm before relying on it. I prefer the framework constants over private local ones because they are what other Android readers recognise.

The naming fixes come next. The `PhotoEditor` parameter becomes `editor` in the three dialog helpers. `i` becomes `missingId` in `setupRatingDialog`, which also matches the other helpers, and the comment there is updated to match. The Javadoc on `loadCategories` should say it reads from res/raw/all_data.json, and the screenshot step comment should say the view is drawn into a bitmap.

Then come the removals. Several casts do nothing: `(FloatingActionButton)` and `(ProgressBar)` before a null check, `(TextView)` on the rating binding's buttons, `(CardView)` on its root, and `(Button)` on the generic `dialog.findViewById`. The binding's field types need checking. `cancelButton` and `submitButton` must be declared as something with `setOnClickListener`, and `root` must be a `View`. Without the casts and the `requireNonNull` call, the imports for `FloatingActionButton`, `ProgressBar` and `Objects` go away. The other dead code is the unused `shownDialogs` and `stampNamesList` lists, the discarded `getColor(R.color.screenBgColor)` call, and the `colorcode` temporary. `"" + f` becomes `f`, since names from `getAssets().list` are non-null. The stray parentheses around `fileName` go too. `Objects.requireNonNull(fos)` after `fos.close()` can never fire: a null `fos` would already have thrown at `close()`.

The arc seekbar check needs the most care. The old expression casts the result of `findViewById` to `TextArc` before comparing it with null. The new check only tests that `view` is non-null and that the lookup finds something. If that id ever pointed at a non-TextArc view, the cast used to throw at that point. Now the failure would probably move into `PhotoEditor.getTextArc`, which I expect casts anyway. Passing `view` instead of re-casting `selectedView.view` hands over the same object.

To verify, I will check that each bottom-sheet dialog still sits at the bottom, at full width and wrap height, with no dim behind it. The interstitial loader should still fill the screen. A layout with a required view removed should still throw with that view's resource name, including the rating dialog now that it uses `missingId`. Saving should still go through MediaStore on API 29 and above and ask for the permission below that. The Play Store links should open as before, and the status-bar controller should be picked at the same API boundaries.